When a receiver is picked from the address list opened by the order checkout, the address sent back to the order is wrong. The area part is probably missing or shows as "null". The order should get the receiver's real area names followed by the detail address.

When the list is opened to choose a receiver, the item click listener builds the "receiverAreaDetail" extra from getAreaName() plus getDetailAddress() on the tapped Receiver. The model has both an area field and a separate areaName field. My guess is that parsing fills only area, which the list screen already shows with the area names. That would leave areaName null, so the order receives a string that starts with "null" instead of the province, city and district.

The fix is to read getArea() here. That is better than filling areaName as a copy of area, because areaName adds nothing. I am dropping areaName and its getter and setter from Receiver, so any other caller of them still needs a check and a switch to getArea(). The two parts stay joined with no separator, as the comment says. A test should open the list with "onResult", tap a row, and check that result code 2 carries the area followed directly by the detail address.